When browsing a folder, an image can show a thumbnail that belongs to a different picture. Any image in another folder with the same file name is taken. For example, a/pic.jpg's thumbnail also appears for b/pic.jpg. Each image should only show the thumbnail from its own media store entry, and show none when it has no entry.

Right now the thumbnail task takes location.getAbsolutePath() and keeps only the part after the last slash. It queries Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME equal to that name. Every row in external media with that file name can match, whatever folder it sits in, and the first _ID the cursor returns supplies the thumbnail. The fix is to filter on DATA, the stored full path, and pass the whole path as the argument. I'll use location.getCanonicalPath() rather than the absolute path, so symlinked or relative-looking paths are more likely to line up with what the scanner recorded. Whether canonical form really matches the stored DATA on every device still needs a look.

IMAGES_PROJECTION keeps the same columns, but its comment has to say DATA is the filter now. If nothing matches exactly, the cursor is empty, the existing path already returns no thumbnail, and the item keeps its resource icon.

A test should set up a media store containing only a/pic.jpg. It should check that the thumbnail shows in folder a, and that b/pic.jpg, which has the same name but no row, does not get that bitmap.